In the recruit list fragment's paging handler, the page payload is held in a one-letter local, `d`, which says nothing about what it holds. Sibling screens are getting the same cleanup. Give the variable a descriptive name so the paging logic reads clearly, with no change in behaviour.

In the Success branch of the state observer, the code pulls `state.data.data` into `d`. If it is non-null, the code finishes the refresh and copies `pages` and `pageNum` into `pagerCount` and `pagerIndex`. When `pagerIndex` is 1 it resets `pagerNumber` and submits the list; otherwise it appends with `addAll`. An empty list sets the trailing load state to `LoadState.None`. The single letter makes this harder to scan than it should be. The related fragments and the activity are being moved to `data` (and `state` for the observed value), so I'll use `data` here too and keep the naming consistent across screens.

This is a pure rename within one block. The name `data` shadows nothing I need there, because `state.data` is still reached through `state`. Every reference to `d` inside the if-block has to change, including the `list.isEmpty()` check and whatever follows in the else branch, which still needs a look. No test should change. The existing paging tests for first-page replacement, append and the empty-page footer ought to pass untouched.